The screen-registration code that adds the ScreenRoute destination to a navigation graph does not compile. It imports an OnClick from an `actions` package that has no declaration. Its navigation calls go through unreadable members: `navGraphBuilder.h`, `provider.b(...)`, `builder.j` through `builder.n`, `builder.a()` and `navGraphBuilder.l`. It also relies on types from packages that do not resolve. The file should build against the real Jetpack Navigation Compose API and the project's actual side-pane OnClick. The destination it registers must stay the same, so the graph can be assembled and the screen reached.

Today the method builds a composable lambda around a ScreenState and registers it in the graph. It takes an empty type map from `EmptyMap.v` and the navigator provider from `navGraphBuilder.h`. It looks up a `ComposableNavigator` through `provider.b(NavigatorProvider.Companion.a(...))` and gets the ScreenRoute KClass via `Reflection.a.b`. It nulls five builder fields, `j` through `n`, then appends `builder.a()` to `navGraphBuilder.l`. None of these names match what the navigation library exposes, and `actions.OnClick` has no declaration. The only OnClick in the project is probably `app.sidepane.OnClick`, the order form's side-pane state with EXPANDED and COLLAPSED, so I point the import there.

Rather than invent stub types for the unresolved packages, I switch everything to the library's own public surface. That means `androidx.navigation.NavGraphBuilder` and `NavHostController`, `getProvider()`, and `getNavigator(ComposeNavigator.class)`. It also means `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and the `androidx.navigation.compose.ComposeNavigatorDestinationBuilder` constructor. The five field assignments map to the enter, exit, popEnter, popExit and sizeTransform setters, each set to null, and build-then-append becomes `addDestination(builder.build())`. This matches how OrderFormNavHost registers its ListState destination, so the two registration sites read the same way.

For the empty type map I use `MapsKt.emptyMap()` typed as `java.util.Map`, which has the same meaning as the old empty-map singleton. The explicit `NavigatorProvider` import already names the androidx type, so I drop only the imports that no longer resolve: EmptyMap, Reflection, ComposableNavigator, the old builder and the old graph types. The cast target changes from ComposableNavigator to ComposeNavigator; that lookup class should be the one NavHost registers, but it is worth confirming. Other parts of this file, the ScreenState construction and the lambda key 1443679639, stay as they are.

Other files need the same translation. OrderFormNavHost gets the same setter and getter names, and the OrderFormScreen Kotlin file changes its imports. A test should check a few things. The file should compile. After the method runs, the graph should contain exactly one destination for the ScreenRoute route, created by the provider's ComposeNavigator. All five transition slots on that destination should be left null.